In the personality analysis form, the province drop-down leaves out the last province in the list, so a user from there (the list ends with "其他") cannot pick it. The full list should be offered. Choosing a province or month should also restart the city or day selection cleanly.

initProvince puts a "请选择省" placeholder in first, then loops i from 0 while i < options1Items.size() - 1. The loop stops one short, so the last province never reaches provinceList. The fix is to loop up to options1Items.size(). The extra row is the placeholder, which is already added before the loop, so nothing needs to be shifted or offset. A test should open the form, pick "其他" from the province list, and check that the province text reads "其他". It should also check that the city text reads "其他", which shows that initCity works for that last entry.

The same kind of stale state shows up in the selection handlers. When a month is picked, dayText is set back to "1日", but positionDay keeps its old value. When a province is picked, initCity rebuilds the city text and list, but positionCity is not touched. Both indexes should go back to 0 so they match the defaults that are shown. I am probably right that later code reads these indexes, but that still needs a look.